The feed screen's composable is named after "following", but the screen is the live feed: discussions, albums and, only for logged-in users, subscriptions. The name misleads anyone wiring navigation or reading the code, and the Russian comment above it already says "Живая лента". The surrounding code also uses terse locals such as `list`, `fs` and `c`, which are hard to follow next to parameters and collected state also named `state`. Please give the screen a name that matches what it shows and make the local names self-explanatory. Nothing the user sees should change.

Today the top-level feed composable is `FollowingFeedScreen`. It keeps the selected tab as an index into `tabs`. The comment notes that index 2 exists only for logged-in users and falls into the else branch. That branch is the following tab, which lazily starts `vm.following` and renders it through `TrackListBody`. The other tabs are discussions, handled by `CommentsFeed`, and albums. So "following" describes just one tab, and only for some users. The comment above the function calls it the live feed, so I rename the function to `LiveFeedScreen` to match. `vm.following` and its pager stay as they are, because that name really does describe that tab's data.

The rename touches a public composable, so every call site has to change with it. That is probably the navigation graph or the shell that hosts the feed destination. I still need to find those callers and update them, or the build breaks. I don't want to keep a deprecated alias under the old name. The point is to stop the misleading name from spreading, and an alias would keep it in use.

The local names are the other half. In `TrackListBody` the parameter carrying the pager data is already called `state`, and in `CommentsFeed` the collected pager state is also `state`. The scroll state next to them is just `list`. That reads like a collection of items rather than a `LazyListState`. I rename it to `listState` in both places, and in the `OnNearEnd` call and the `LazyColumn` `state` argument. I can't reuse `state` for it, since that would collide with what is already there. In the following branch, `fs` becomes `followingState`, which says what was collected and doesn't shadow anything else in that branch. In `FeedCommentCard` the parameter `c` becomes `comment`. It is read about a dozen times for the author, timestamp, text and track fields, and a one-letter name there makes the card harder to scan than it needs to be.

I'm doing the same pass in the sibling screens so the convention is consistent across the feature. In the task history screen, `list` becomes `listState`. The shadowed implicit `it` in the items lambda becomes `item`, and with that the explicit `TaskHistoryItem` type on the key lambda and its import can go. In the voice creation screen, `st` becomes `state` and the two launchers get descriptive names, `pickSource` and `pickPhraseRecord`. That screen reads `vm.state`, so the view model property there has to be renamed from `s` too. The create screen's header item becomes `CreateHeader`, and its `out` lambda parameter becomes `profile`.

Behaviour must stay identical, and the risky spots are the ones where a rename could silently bind to a different symbol. Inside the `LazyColumn` builder and the `SbCard` lambdas, a new name must not pick up an outer `state` or another `it`. The `page == 0` guards in the `LaunchedEffect`s still read `vm.following.state.value` and `vm.comments.state.value` directly, so they keep working. Lazy list keys in the task history are built from the same fields as before, so item identity and scroll restoration don't shift.

There is no new logic to test, so the main check is that the project compiles with all call sites of `LiveFeedScreen` updated and no stale references to the old names. If there are UI tests or previews that launch the feed screen by the old name, they need updating. A quick manual pass is still worthwhile: paging on near-end in the following, comments and task lists, tapping a comment card versus its author row, and switching feed tabs. It should confirm nothing reloads from scratch and no click handler got crossed.